The home screen code no longer compiles. The skin helpers that load mipmaps and colors are now called on the skin resources themselves, and bare `LiveEventBus.get("…")` calls fail type inference. The home background, tip color and city-change event should build and behave exactly as before, with the same null fallbacks to bundled resources.

In `initViewBg`, the code fetches the skin `Resources` through `SkinUtils.getSkinResources`. It then passes them as the first argument to `SkinUtils.getMipmap` and `SkinUtils.getSkinColor`. These helpers now probably take the resources as a receiver, declared inside the `SkinUtils` object. So each call has to run with `SkinUtils` in scope. Wrapping it as `SkinUtils.run { it.getMipmap(requireContext(), "home_bg") }` does this while keeping the lambda's `it`. The nullable result and the else branch that uses the bundled background are unchanged, and the tip color fallback also stays. Importing the extensions at file level might not reach member extensions, so `run` is the dependable form.

Separately, the city-change post calls `LiveEventBus.get("MAIN_CHANGE_CITY_STATE")` without a type. The generic parameter can no longer be inferred, so I give it an explicit `<Any>`. The posted `true` and the key stay the same. `MainActivity`, `HomeBottomTabView`, `CodeFragment` and other callers need the same treatment. A check should confirm that a missing skin mipmap or color still falls back to the defaults.